BorderLambda, along with the other one-argument Compose callbacks such as ScreenshotProtectionEffect, TickCanvas, InputCallback and AlphaLambda, is written against opaque single-letter types: an interface N2.c_2 with a method j, a null check O2.i_2.e, and a return value B2.p_2.a. That makes the code hard to read and maintain. These classes should use the standard Kotlin function interfaces and helpers so their intent is clear, with behaviour unchanged.

BorderLambda currently implements N2.c_2 and exposes j(Object). That method casts its argument to J and checks it with O2.i_2.e under the name "$this$drawWithContent". It calls b() first so the outline draws after the content, and draws a rounded stroke only when showBorder holds true. It then returns B2.p_2.a. Those names say nothing by themselves. Since the receivers are one-argument lambdas returning Unit, I'll make the class implement kotlin.jvm.functions.Function1 and rename j to invoke. I'll swap O2.i_2.e for Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Wrapping the old names in aliases would leave the indirection in place, so I'm replacing them directly.

The drawing logic, the parameter name string, the cast and the draw order all stay exactly as they are. The same substitution applies in the sibling callbacks, and TickCanvas also takes RangesKt.coerceIn in place of Q2.a_2.o. Any call sites that invoke j directly or type-check against N2.c_2 still need a look. A test should confirm the border still appears only when showBorder is true, that content draws before the outline, and that invoke returns Unit.